The fragment that should hide the soft keyboard when it becomes visible calls methods with unclear names (F1, g0, k, S) that the Fragment base class probably does not provide. It should compile and hook into the real visibility callback so the keyboard is hidden.

Today the fragment marks F1(boolean) with @Override and calls g0(), k() and S(). From how they are used, these stand for the user-visibility hint callback, the visibility check, the hosting activity and the fragment's root view. If the Fragment class does not declare F1, the @Override does not compile. Even if it did compile, the framework would never call F1 as the visibility callback, so the keyboard would never be hidden. The fix is to use the standard names: setUserVisibleHint, isVisible(), getActivity() and getView().

I only rename. I keep the control flow and the surrounding try/catch as they are, and I update the comments to match. The catch still absorbs a null from getCurrentFocus() or getView() when nothing has focus or the view is gone. Other fragments probably use the same unclear names and need a look. A test should check that making the fragment visible calls setUserVisibleHint and hides the keyboard without throwing.